The check box widget relies on a set of in-house helper classes for its base class, theme overlay wrapping, styled attribute lookup and color blending. The same job is already done by the AndroidX AppCompat and Material Components libraries the app uses. Keeping private copies means duplicate code to maintain. It also means attributes are read by bare numeric index, which breaks without warning if the attribute layout changes. The check box should behave exactly as it does now: same overlay, same optional button tint, same theme-derived colors. It should get this from the standard libraries, and the private helpers should no longer be needed.

Today MaterialCheckBox extends CompatCheckBox. Its constructor wraps the incoming context with ThemeOverlayWrapper.wrap, using R.attr.checkboxStyle and the Widget_MaterialComponents_CompoundButton_CheckBox style. It then reads attributes through StyledAttributes.obtain against Styleables.checkBox. It checks index 0 for a button tint and reads a boolean at index 1 into useMaterialColors. Later, the tint-list builder pulls colorControlActivated, colorSurface and colorOnSurface through ThemeColors.getThemeColor. It layers them over colorSurface with ThemeColors.layer at 1.0, 0.54, 0.38 and 0.38 to fill the four rows.

Every one of those helpers has a direct counterpart in the libraries already on the classpath. AppCompatCheckBox replaces the base class. MaterialThemeOverlay.wrap replaces the overlay wrapper. ThemeEnforcement.obtainStyledAttributes replaces the styled-attribute lookup. MaterialResources.getColorStateList and MaterialColors.getColor and layer replace the color helpers. The rating bar listener is moving the same way, from ColorLookup to ContextCompat.getColor. So this is one step in retiring the private helper packages across the app, not a one-off.

I'll call the library methods directly rather than keep the in-house classes as thin wrappers around them. Wrappers would keep the extra layer alive with no benefit. I'll also stop reading attributes by raw index. Using com.google.android.material.R.styleable.MaterialCheckBox with its MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors indices ties the lookup to named entries. That matters because the library's styleable array may not order these two attributes as 0 and 1. Keeping literal 0 and 1 against the library array would quietly read the wrong attributes. The comment about the tint condition should name buttonTint instead of "index 0".

Behavior I have to keep unchanged:

- The overlay wrap still happens before super, so getContext() returns the wrapped context. The constructor comment stays accurate.
- The tint is set only when buttonTint has a value, so the superclass tint survives otherwise.
- useMaterialColors still defaults to false and still takes effect only in onAttachedToWindow.
- The TypedArray is still recycled.
- The stateColors rows and alpha values stay the same.

One thing to verify is ThemeEnforcement. It lives in a material "internal" package and may also enforce that the context uses a MaterialComponents or AppCompat theme. If the screens hosting this check box use a non-conforming theme, inflation could now fail where it previously didn't. I need to check the themes in use. A similar question applies to MaterialColors.getColor: it probably throws if an attribute is unresolved, whereas ThemeColors.getThemeColor may have returned a fallback. That matters only when useMaterialColors is on, but it's worth checking.

Beyond this file, any other callers of CompatCheckBox, ThemeOverlayWrapper, StyledAttributes, Styleables, ThemeColors and ColorLookup need the same treatment before those classes can go. The layout attrs for the check box also need a look to confirm they use the library's attribute names.

A test should inflate the check box with and without buttonTint and confirm the button tint list matches. It should then set useMaterialThemeColors, attach the view, and check that the four state colors equal the expected layered values. For example, the first row should equal colorControlActivated composited over colorSurface at full opacity. A test under a plain AppCompat theme would also surface any theme-enforcement surprise.